The NAS search screen reads device details through opaque one-letter Cling accessors, such as device.k().d() for the friendly name and remoteDevice.p() cast to RemoteDeviceIdentity for the UDN. These calls are hard to read and easy to get wrong, and the same pattern appears in other UPnP helpers. I want this screen to use the descriptive Cling accessors, with the same behaviour: same friendly name, model name, account user name and UDN string.

Right now FragNASSearch gets the source name from device.k().d() and the model name from device.k().f().b(). The model-name call sits inside a try/catch, so a failed lookup leaves modelName unset and playback continues. The LPAccount user name is set from k().d() only when k() is non-null. getDeviceUdn casts ziDevice.p() to RemoteDeviceIdentity twice and then calls b(). None of this says what it reads. The explicit cast suggests the opaque accessor returns a less specific type. The UDN itself is defined on the identity, so going through getIdentity().getUdn() should make the cast and the RemoteDeviceIdentity import unnecessary.

I am mapping each call to its named equivalent: k() becomes getDetails(), d() becomes getFriendlyName(), f() becomes getModelDetails(), b() on model details becomes getModelName(), p() becomes getIdentity(), and b() on the identity becomes getUdn(). I am keeping the control flow exactly as it is. That means the null check before setUserName, the try/catch around the model name, and the double null check in getDeviceUdn with its empty-string fallback. I am not adding null guards to the unguarded friendly-name read. That would be a behaviour change outside a rename. NasSourceUtil, UpnpDeviceUtils2, FragNASDetail and FragTabMusicRemoteDetailsMultiX get the same mapping, so these accessor names agree across those files, though FragTabMusicRemoteDetailsMultiX still reads service.g().b().

The risk is a wrong mapping, for example the friendly name versus another details field. A test should pin down that, for a RemoteDevice with known details, the queue source Name and account user name equal the friendly name, modelName equals the model name, and getDeviceUdn returns the UDN string. A non-remote device should still produce an empty string.